The Downloads (updates) screen names its navigator parameter differently from other routes such as settings, which take `nav`. Its per-app update check is also private, so tests cannot reach it. I want the route signatures to match, and I want the check logic to be testable directly.

`UpdatesRoute` takes a `navigator: Navigator` and wires `navigator::pop` into the `TopBar` back action. The settings route takes `nav: Navigator`, so I'm renaming the parameter to `nav` for consistency. Any call site that passes it by name (`navigator =`) has to change as well, and I still need to look for those. The back action becomes `nav::pop`. The `TopBar` title will point at a lambda held in a singleton holder. That lambda's name is unclear, so I should confirm it still renders the same header.

`check(github, app)` is private, but its behaviour deserves a direct test. I'm making it `internal` rather than public. That keeps it inside the module while letting a test in the same module call it. A test should pin down that an unparsable repo returns `UpdateRow.Failed` with "仓库名不合法" and never touches `GitHub`.